Several feed and article view holders call into DensityUtils for work that has nothing to do with screen density. That includes parsing article ids, formatting favorite counts and dates, blank checks and fast-click guards. The goal is for these holders, starting with the corpus article view holder, to use the project's general Utils helpers so that utility usage is consistent. The visible behavior of counts and tracking should not change.

In CorpusArticleViewHolder, DensityUtils is used for two things. DensityUtils.parseId(article.aid).intValue() supplies the article id in the HaTracker event sent when collectionId is greater than 0. DensityUtils.formatCount(article.fav_num) fills mCollectionNum, which is then hidden when fav_num is zero or below. The sibling holders (ChannelHolderVideo, ChannelHolder2, NewsMaxImageArticleViewHolder) are moving the same calls to Utils. That covers formatCount to affectNumConvert, dp2px to dip2px, the date formatters to getDateString, isBlank/isRead to isEmpty, and isFastClick. So I'm doing the same here: the import becomes Utils, parseId becomes Utils.stringToInt, and formatCount becomes Utils.affectNumConvert.

I should confirm that stringToInt returns a boxed Integer, since .intValue() is still called on it. I also need to check how it handles a null or non-numeric aid, because a thrown exception there would break the click path. Likewise, affectNumConvert's output for small and large counts needs comparing with formatCount's so the displayed numbers don't shift. A test should pin down the favorite count text for values such as 0, 1 and large counts. It should also cover the tracked id for a numeric aid and the result for an empty or malformed aid. Other DensityUtils callers in files I haven't touched probably need the same move before DensityUtils can be trimmed.